On the map page, once the user pans the map away from the current stage, there is no reliable way to get the stage back into view. The "toggle map perspective" item in the overview panel's menu should fit the map to the current stage again, putting the centre back exactly where it was before the drag. That way a user who has wandered off can return with one tap.

The existing test `overviewPanelShowsCurrentStage` only checks the overview texts: number, length, duration and the height ceiling, floor and range. Nothing covers what happens to the map after the user moves it. I want the perspective item with id `toggle_map_perspective` to re-fit a panned `SkiappOsmMapView` to the stage. The behaviour needs to be pinned by a test in the same recorded-days scenario, so the panel and the map are checked against the same stage.

In the test I take the map from `main`, then let it settle twice. The first frame probably only brings osmdroid's zoom to the stage's zoom, so the fitted centre is only trustworthy after a second settle. I record the centre as a string, because comparing `toString()` avoids precision quirks in the point's equality. I simulate a drag with `scrollBy(80, 80)`, which is what osmdroid's gesture does, and assert that the centre changed; this guards against a vacuous pass. Then I click the menu item through Robolectric's `shadowOf(main).clickMenuItem`, which needs the `Shadows.shadowOf` static import. After one more settle I assert the centre equals the fitted value again. The doc comment also needs extending to describe this behaviour.